The unlock click handler in the foreign challenge item screen uses cryptic names: a single-letter `c` for the confirmation dialog and `i` for the button index. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

Right now `onClickListenerUnlock` builds a `ConfirmDialog` held in a variable named `c`. It sets the title, the wrong-country message and `setCancelable(false)`. The positive-button lambda takes `(dialogInterface, i)` and either navigates up through `NavigationHelper` in legacy builds or finishes the activity. The names `c` and `i` tell a reader nothing. `i` is actually the clicked button identifier, conventionally called `which` in dialog click listeners.

I'll rename `c` to `confirmDialog` and `i` to `which`, and keep every call and its order the same. That is a purely local rename, so nothing else in the file or project needs to change. The lambda parameter is unused either way. A test, if any, would just confirm the dialog still appears with the same title and message, cannot be cancelled, and the OK button still leaves the screen through the same legacy or non-legacy path.